The job tests carry copies of the same small helpers: signing out, clicking a view or an id, typing into a field, reading a view's text, reading the latest toast, and handing a finished screen's result back to its caller. The member, 活动 and lottery/shake tests each keep their own versions, and they are starting to differ. The member test base should stop carrying its own copies and use the versions every job test shares, so a fix in one place reaches all suites. It should keep its check that a screen has actually closed before its result is handed back.

Right now MemberTestCase defines its own signOut, the two click overloads, type, the two text overloads and toast, which wraps ShadowToast. It also has back(caller, finished), which asserts that the finished screen is finishing, passes its intent, result code and result intent to the caller through shadowOf(caller).receiveResult, and then idles. AppTestCase is becoming the home for the helpers the job tests share. It already has signOut, and it will probably have the click, type, text, toast and back helpers as well. The local copies in MemberTestCase would then only duplicate or hide those, so I'll delete them along with the ShadowToast import. shown and the dialog helpers stay where they are.

The catch is back. If AppTestCase defines a static back(Activity, Activity), a static method with the same signature in MemberTestCase hides it. A wrapper that keeps the name and calls back inside itself would call itself forever. So I'll rename the local one to backFinished. It keeps the "screen still open" assertion and hands the delivery to the shared back, which I expect to do the receiveResult and idle that this method did before. I need to check that the shared version really idles after delivering the result. The two login paths here, the one that submits the login form and the one that waits for c.get() to finish after pause/resume, switch to backFinished so they keep the assertion.

Nothing here changes behaviour, so the existing member tests are the check. Login through the form and the other path should still land the result on main. Typing and text reads should still hit the same views, and toast assertions should still see the latest toast. Any other member test that called back directly needs a look, to decide whether it wants the assertion or the plain shared version.